The test Javadoc across the project refers to "jobs" by number: "Job 131:", "Jobs 128, 129:", "(jobs 126-135)". These numbers belong to some outside tracking or work list. A reader of the tests cannot look them up, and they say nothing the sentence after them does not already say. They will also go stale, or mislead, once that numbering is gone. I want every such reference dropped so that each comment simply describes the behaviour the test pins down. The tests themselves, their names and their assertions should stay untouched.

In the college e-learning dashboard test class, the class Javadoc and most method Javadocs open with a job reference. The class comment says "(jobs 126-135)". The methods say things like "Jobs 127, 128:", "Job 131:" and "Job 132:". After that prefix each comment already gives a complete description in plain words, such as "the teacher filters the subject's regular tests down to those waiting for approval". The numbers carry no meaning inside the codebase. They point at a numbering that nothing in the project defines, so to a reader they are noise.

The same pattern appears in other test classes: the income, prep tile, library, homework, enquiry, studentwise exam and e-learn data list tests. Each of those needs the same treatment so the convention is gone everywhere, not just in one file. That is probably true of further test files as well. I should search the test sources for "Job " and "Jobs " at the start of a Javadoc so none are left behind.

The edit itself is mechanical. I strip the "Job N:" or "Jobs N, M:" prefix and capitalise the first word of what remains. "the student opens…" becomes "The student opens…" and "offline, the practice test…" becomes "Offline, the practice test…". For the class comment I drop the parenthetical "(jobs 126-135)" and keep "The college e-learning: tile 41 opens its dashboard…". The "tile 41" stays because it names a real tile in the app, not a job.

One case is not a plain prefix strip. The e-learn data list test's class comment weaves the numbers into the sentence: "Jobs 128 and 134 as the demo college's lecturer does them… job 132 as his question bank." Deleting the numbers there would leave a broken sentence. So I rewrite it around what the jobs stood for: a subject's sessions and exam masters as the lecturer works them, and his question bank. The library and homework comments are multi-line, and the same care applies there so the wrapped text still reads as one sentence.

I considered replacing the numbers with something else, such as a link or a tag. But nothing in the project gives them a referent, and the descriptive sentences already explain each test. Plain removal is simpler and leaves nothing to maintain. I leave the other comments alone: inline notes like "// 4 + 4 = ?", the @Config remark about room for both questions, and the helper method comments. They do not use the job convention.

No behaviour changes, so no new test is needed. The things to check are that only comments are touched and that the test classes still compile and pass as before. Test method names, annotations and assertions stay exactly as they are. A last grep for "Job" in the test Javadocs should confirm nothing was missed.